The connection wizard's data-binding class no longer matches the code around it. It still uses the old view field names, view model field names, setter name, click-handler package and LiveData accessors, while its base class, the view model and the sibling bindings have moved to descriptive names. The class needs to agree with them again so the project builds and the wizard screen keeps working. The spinner and status text should appear while a search runs, the device list should fill, and tapping the empty-state text should start a search. The view model should also be settable through the standard data-binding variable mechanism.

Right now the constructor builds its six bindings through ViewDataBinding.U and clears tags on textView, progressBar, recyclerView and statusText. In executeBindings, a change under mask 13 reads the view model's searching field through a LiveData type with an unclear name (b0_2). It reads the value with d() and unboxes it with Z. On a full rebind (flag 8) the click callback goes onto textView. The click handler sets searching to TRUE and pairingState to PairingState.SEARCH through k(). onFieldChange casts the observed object to another unclear type, d0_2. The setter is called setViewModel.

The base class, the view model and the binding library now use descriptive names, and the sibling bindings (LayoutLibraryBindingImpl, LayoutEditorBindingImpl, LayoutEditorBinding2) are being moved onto them. That means mapBindings(null, view, …), LiveData with getValue, MutableLiveData with setValue, and ClickHandler from app.databinding. This class has to follow. I expect the base class to name the views emptyText and resultsList, and the view model to call its fields busy and wizardStep. I still need to check both declarations, along with the type of busy, before relying on those names.

I will rename in place and not add compatibility aliases or wrapper accessors. Shims would keep two vocabularies alive in the same place the rest of the project is moving away from. I will leave the binding logic as it is: masks 13, 12 and 8 keep their current meaning, and devices is still re-read only for a new view model or a full rebind. I will also keep the w_2 click callback construction and the x(56) notification in the setter unchanged. What this class needs is a name change, not a behaviour change, and keeping everything else fixed makes review easier.

The base class setter becomes setConnectionWizardViewModel, named after the layout variable. Right now nothing here handles the generic setVariable path. I will override it so that id 56 casts the object and goes to the setter, and any other id returns false. A null view model passes through the cast and is already handled, because executeBindings guards every read with a null check. An object of the wrong type under id 56 would throw on the cast, which matches how the other bindings behave. I still need to confirm that 56 really is the BR id for this variable, that the layout XML declares the variable under the new name, and that every caller of setViewModel on this binding is updated.

onFieldChange will cast to MutableLiveData, and the click handler will call setValue on busy and wizardStep. Both therefore have to be mutable LiveData on the view model. setValue has to run on the main thread, and it does here because clicks arrive there. The field id check stays at 0, with only the searching/busy LiveData observed. The same import and accessor changes need to happen in every other binding in the project that still uses the old names.

A test should check the following. setVariable(56, viewModel) returns true and installs the view model, and any other id returns false. When busy is set to true, the progress bar and status text become visible after pending bindings run, and when it goes back to false they are hidden. Clicking emptyText sets busy to TRUE and wizardStep to PairingState.SEARCH. The device list goes into resultsList when the view model is attached, and it is not re-submitted when only busy changes.